Tab positions in the bottom navigation are passed around as bare integers 0 to 4, for example when a post's profile picture or like count opens a fragment. The numbers are hard to read and easy to get wrong. Every caller should refer to each tab by a readable name.

In this adapter, tapping a post's profile picture opens OthersCardFragment on tab 2 and passes 2 into newInstance. Tapping the likes text calls setSelection(4) and then opens PostLikesFragment on tab 4. The ViewPagerAdapter comment says positions 0 to 4 map to contacts, search, home, inbox and my card, so 2 is home and 4 is my card. Nothing in the code says so, though, and a reader has to cross-reference to check it. I'm replacing the literals with named static constants on MainActivity: HOME_POSITION and MYCARD_POSITION here, plus CONTACT_POSITION, SEARCH_POSITION and MESSAGE_POSITION elsewhere.

The same literals also need to change in ContactsPagerAdapter, RequestsPagerAdapter, ViewPagerAdapter's root-fragment seeding, and WallPageAdapter. Each constant must keep exactly its current value, because MainActivity.navigation is indexed by these positions. Behaviour should stay identical. A useful check would pin each constant to the fragment ViewPagerAdapter seeds at that index, for example that HOME_POSITION yields HomePageFragment.